After a user changes their e-mail address from Settings → Contact information, the Contact information screen still shows the old address. The server accepts the change, but the app keeps displaying stale data. This is confusing, because users can't tell whether the change worked. The screen should show the new address as soon as the change succeeds, and it should count as unconfirmed until the user verifies it.

ChangeEmailActivity posts the new address. On success it hides the progress dialog and shows the server's message in a toast, but it never touches the saved profile. Contact information probably builds its e-mail row from the profile stored through PrefUtils, so it keeps showing the old value. The fix is to update that stored profile in the success callback. I deserialize it with Gson into Account, set the new email, mark the address as not verified, and write it back. Refetching the profile from the server would also work, but it costs an extra round trip, and the server may not expose the change yet. If no profile is stored, fromJson gives null, so I skip the update rather than crash. I still need to check that ContactInformationActivity actually reads the email field of that profile when it resumes.

The test signs in and goes from Settings to Contact information to Change e-mail. It types a unique address, taps the toolbar check, and then asserts three things: we are back on ContactInformationActivity, the email text view shows the new address, and the session user's email matches it.